The music special list screen in MusicSpecialActivity is hard to read because its adapter and click handlers still use placeholder names. Parameters are called arg0, arg1, arg2. Locals are called temp, x and uri, and the request helper takes a parameter spelled "prams". Anyone maintaining the ad-row and header-offset logic has to work out which argument is the row position and which is the recycled view. The wanted outcome is clearer, self-describing names and one needless temporary folded away. Behaviour should stay exactly as it is, so that later fixes to this screen are easier and less error-prone.

The adapter's getView takes (arg0, arg1, arg2). arg0 is the row index. It is compared against adPosition when showAd is true, and it indexes specials.optJSONObject. arg1 is the recycled view that gets assigned to view. In onItemClick, arg2 is the clicked position. It has 1 subtracted from it because the XListView header sits at position 0. That result is checked against adPosition and then used to fetch the album's f_id. The comments already explain these meanings, but the code doesn't carry them, so every reader has to map argN to its role by hand. That is the whole problem. Nothing is functionally wrong here. It is a readability cleanup.

My plan is to rename only what carries meaning. In getView, arg0 becomes position and arg1 becomes convertView, following the usual Android names. In onItemClick, arg2 becomes position. I'm leaving arg2 in getView, and arg0, arg1 and arg3 in onItemClick, as they are. They are unused or incidental, and renaming them adds churn without helping. Inside getView, temp holds the f_desc text and becomes desc. uri is not a URI at all. It is "special_" plus the picture URL tag, passed to getResources().getIdentifier as a drawable name, so drawableName fits. x exists only to pass into setRating, so I'll inline Float.parseFloat(mark) there. requestSpecials' varargs parameter gets the typo fixed to params.

I'm choosing pure renames over restructuring, for example deduplicating the two identical setText branches in the f_desc truncation, or moving the header offset into a helper. That would change the control flow. I want this pass to be trivially reviewable as behaviour-preserving. The truncation still keeps the first 24 characters plus "..." when the length is over 25. The ad check in getView still uses position directly, while onItemClick still compares position - 1, and I must keep that asymmetry intact. Inlining the parse keeps the same NumberFormatException behaviour the comment warns about, because the exception still fires before setRating runs.

Edge cases are mostly about not breaking references. Every use of the old names has to be updated consistently within each method. That covers the optJSONObject calls, the adPosition comparisons, the identifier lookup, and the comments that mention arg2 - 1, which should now say position - 1. For requestSpecials, I need to check whether the body refers to prams anywhere. If it does, those uses must be renamed too. Since these are method parameters and locals, nothing outside this file should be affected. The overridden signatures keep their types, so the overrides still match.

Testing should pin down that behaviour is unchanged. Three checks cover it. The ad row appears at adPosition only when showAd is true. Tapping a normal row launches AlbumInfoActivity with the f_id at position - 1, and tapping the ad row does nothing. Descriptions longer than 25 characters are truncated, and ratings still render from f_mark. A compile plus a quick run of the list screen probably suffices.